Several screen fragments (toy, bath, menu, kitchen) have naming slips that make the code harder to read and search. The local frame-delay variable in the toy screen's animation loops is spelled "timingCacl" when "calc" is meant. Each fragment's background bitmap-loading task is named with a stray "2" suffix, although no first version exists alongside it. I want these names corrected consistently across the fragments. Behaviour must stay exactly the same: animations keep their current frame timing and bitmaps still load off the UI thread.

In the toy screen, three animation paths each work out a delay before reposting their runnable: the music loop, the play-once loop and the sleep-repeat loop. Each one subtracts the elapsed decode time, held in a local called timingCacl, from one frame period, 1000 / animData.getFrameRate(), and posts on its handler: animMusicHandler, animHandler or repeatHandler. The name is a transposed spelling of "calc". It is a local in each method, so renaming it to timingCalc touches only its declaration and its use in the postDelayed call. The arithmetic and the integer truncation described in the existing comment do not change.

The bitmap task is called BitmapWorkerTask2 in the toy, bath, menu and kitchen fragments. In each, createBitmaps() calls new BitmapWorkerTask2().execute(0). The "2" has no meaning now. I am renaming the class to BitmapWorkerTask in every fragment rather than moving it into one shared class. Each inner class has its own doInBackground and onPostExecute tied to its fragment's fields, so merging them would be a real refactor, not a rename. Each class is an inner class, so the new name cannot clash across fragments. Within each fragment I need to update both the class declaration and the instantiation in createBitmaps(). I also still need to check that no other reference to BitmapWorkerTask2 remains, for example in cancellation code or a stored field.

Nothing here changes runtime behaviour. A compile is the main check. After that, a quick run through each screen should confirm that the animations keep their timing and the bitmaps still appear.